The chat listener callback keeps its state map under an unclear type, `t_2`. The neighbouring screen actions now work with Compose's `SnapshotStateMap`, so the pieces of the chat screen disagree about what this map is. The listener should accept and hold that same snapshot state map. Then one map can flow through the chat screen without mismatched types.

Today `ChatListenerInvoker` stores its fourth captured value, `state3`, as `v0.t_2`, and the constructor's `stateMap` parameter uses the same type. The other actions on the chat screen (`ScreenAction`, `SwapAction`, `WalletAction`) are moving to `androidx.compose.runtime.snapshots.SnapshotStateMap` in the slot that used to hold `ChatViewModel`. The code that builds this listener probably hands it that same map. If the types don't line up, either that call site fails to compile or the value goes through a cast that can fail later. So I'm retyping both the field and the parameter to `SnapshotStateMap`. The import follows, and the parameter order stays as it is.

I'm keeping this narrow. The two `v0.q_2` lists and the `l0.Y_2` state keep their types for now, even though they may well be snapshot lists and state underneath. The class comment already warns that the two lists share one type and can be swapped at construction without notice, and this change doesn't touch that. `SnapshotStateMap` is used as a raw type, matching the sibling classes.

The construction site and the code that reads `state3` inside the callback still need a look, so the map's key and value usage agrees. A test should build the listener with a real `SnapshotStateMap`, fire the callback, and check that the map the caller passed in is the one that gets updated.